The collection helpers used across the codebase go through opaque utility names like mz0.Z0 and gz0.c0, so nobody can tell what a call does without digging. Calls should read as the standard Kotlin collection operations they perform, while behavior stays exactly the same.

In this decoder the constructor copies the JSON object's key set into a list through mz0.Z0, then sets elementCount to twice the key count. The comment says the copy exists so index access has a fixed order, which tells me Z0 is probably a plain toList. I want to call CollectionsKt.toList directly so the intent is readable. I'm not wrapping or re-implementing the helper locally, because the Kotlin stdlib is already a dependency through Intrinsics. The list must still be a snapshot in key-set iteration order. An empty object still gives zero elements, and index starts at -1 as before.

The same swap is happening across many files: contains, first, single, firstOrNull, lastOrNull, plus, toMutableList and collectionSizeOrDefault. Argument order needs care. For example, mz0.M0 took the element first, while plus takes the collection first. A test should decode an object with several keys and check that keys and values alternate in iteration order and that the count equals twice the key count.